In every game fragment, two places use a single-use local variable. One holds the Runnable that starts the animation set, and it is posted straight to the main Handler. The other holds the sendUserChoice object passed to the send-choice executor. The wish is to inline both so each call reads as one statement, with no change in behavior.

Right now the fragment builds a Runnable named myRunnable, whose run() calls set.start(), and then passes it to mainHandler.post. Separately, on the first attempt it creates a CPLibrary.sendUserChoice in theSend and hands it to CPLibrary.goThroughCentralSendChoiceExecutor along with movieid, the game type string, LinkID and the md5 of the chosen Answer. Neither local is read anywhere else. Each one only adds a line and a name a reader has to trace. I'll pass the anonymous Runnable and the new sendUserChoice directly as arguments.

The same pattern appears in the sibling game fragments, with the same two locals each. I'll change all of them the same way so the fragments stay consistent. Behavior must not move. The animation start still goes through mainHandler.post, so it stays deferred to a later main-thread message and never runs inside the current call. The choice is still sent only when attempt equals 1, with the same arguments and type code. There is no new logic to test. A check that the first pick still triggers exactly one send, and that the set starts after onCreateView returns, is enough.